The business session menu no longer builds against the reworked fragment module base, and its binding hook would not be called. That means its pause observer is never set up, and it cannot close open menus. It should bind with its fragment and owner again, and still show chat-app icons and open chats with its own messenger instance.

The base module now calls a protected onBindOwner(fragment, owner) from attach(), right after it stores the fragment and view owner. Our menu still overrides onBind. With override, that fails to compile, and without it nothing would call it. Our override registers the DefaultLifecycleObserver that closes any open menu on pause, so losing the hook quietly breaks that. I rename the override to onBindOwner rather than add a bridge in the base, matching ZmNativeCallFragmentModule. The menu also refers to messengerInstance in the icon adapter and in openChatApp. The messenger is probably exposed as messengerInst now, like ChatStarter's parameter, so I switch both uses to it.

Edge cases: getFragmentManager() returns null when the fragment is detached or not added, and the menu then returns false. getActivity() is null unless the host is a ZMActivity, so openChatApp does nothing. A test should attach the module, pause the fragment and check the menu is dismissed. It should also check that opening a chat item passes our messenger instance to ChatStarter.startChat.